Several tests repeat the same sign-in sequence when a flow sends an anonymous user to LoginActivity. Each one seeds the server's code for TEL, types the phone number and code, and taps login. This copy-pasted sequence clutters the tests and must be kept in sync by hand. I want one shared way to do it in the test base, so tests read as intent.

In BookingJobsTest, the package-booking test clears the user number and taps package_btn_yy. It then opens LoginActivity from the started intent, puts "123456" into server.state.codes for TEL, types into edtv_user and edtv_code, and clicks login_btn_login before opening UsePackgeActivity. AccountJobsTest repeats the same sequence, with only the intent and the point at which the code is seeded differing. I'll move this into a protected helper on AppTestBase. It takes the intent, seeds the code, opens LoginActivity, fills both fields, clicks login and returns the activity. Returning the activity lets callers keep chaining nextStarted.

The code is seeded before the activity opens, which matches AccountJobsTest. BookingJobsTest currently seeds it after opening, and that order should probably make no difference, but I'll confirm. BookingJobsTest no longer needs the LoginActivity import. AppTestBase needs that import plus R. The existing assertions stay the same and will show that the behaviour is unchanged.